The ad use case still reads the stored user profile through its own `readConfig(userConfig)` helper, while the rest of the SDK is moving to the new data-store API on the user config. It should read the profile the same way, so the login guard and `IronSource.setUserId` rely on one consistent source.

In `IronSourceUseCase`, both `execute` and `initIronSource` start by calling `readConfig(userConfig)` to get the stored profile. `execute` throws `SdkException` with `needLoginToUseFeatureMessage` when `lastUserInfo` is null. `initIronSource` passes `lastUserInfo?.userId` to `IronSource.setUserId`. Elsewhere the user-config API is being reshaped: writes go through `updateDataStoreAsync` with a receiver lambda, observers use `observeDataStore` with `CallbackWithScope`, and `lastUserInfo` is now a property rather than a call. So this class should switch to `userConfig.getDataStoreNonBlocking()` directly rather than keep a separate reader wrapper.

The returned object must still expose `lastUserInfo` as a nullable property. If it does, both call sites keep working with no other edits. After this, `readConfig` probably has no callers here, and I still need to check whether it is used anywhere else before dropping it. A test should pin down two things. With no `lastUserInfo` stored, `execute` must still throw `SdkException`. With a stored user, `initIronSource` must pass that user's `userId` to `setUserId`.